In PromotionLayoutBase, the parameter names on some callbacks are unclear: makeLayout takes "mContext", and the web page load callbacks take "paramWebView" and "paramString". These make the signatures hard to read and hard to override correctly. Rename them to descriptive names matching Android conventions, with no change in behavior.

The abstract makeLayout takes a parameter named mContext, which reads like a member field. onInquiryPageLoadFinished and onPromotionPageLoadStarted take paramWebView and paramString, which say nothing about their role. Subclasses and readers have to guess that the string is the page URL. I'll rename them to context, view and url, matching how Android's WebViewClient names its page callbacks. Parameter names are not part of a Java method's signature, so overriding subclasses and callers compile unchanged and nothing behaves differently.

The bodies need one check. onInquiryPageLoadFinished only hides loadInquiryProgress, and onPromotionPageLoadStarted is empty, so neither refers to the old names. The rename therefore touches only the declarations. I'm leaving subclass overrides alone, since they can keep their own names. There is nothing new to test; an existing build and any tests of these layouts passing is enough.